Several Robolectric test classes repeat the same setup and assertion boilerplate. CompressTest has its own private helper that grants the storage permission and launches the activity as a ProcessActivity. ScanTest and QuotaTest do the same steps inline. The "is this file a WebP" check is an inline regex copied into CompressTest and ExampleTest. Reading the class name of the next started activity is written out through Robolectric shadows in QuotaTest and StartTest. These pieces should be shared from the common test base, so that each test reads as intent and a fix is made in one place.

Today CompressTest defines a private start() that calls grant() and casts launch() to ProcessActivity. ScanTest and QuotaTest spell out grant() followed by launch() as ProcessActivity in each test. The WebP check matches the first 12 bytes against "RIFF....WEBP" with DOT_MATCHES_ALL. It appears inline in CompressTest and, with the receiver and argument swapped, in ExampleTest. StartTest and QuotaTest both call shadowOf(activity).nextStartedActivity.component!!.className. Every copy is meant to do the same thing, but nothing keeps them in sync.

All of these classes already extend AppTest, which holds grant(), idle() and extension helpers such as ProcessActivity.settings(). That makes it the natural home. I'll add startGranted() there, returning ProcessActivity, plus an Activity.nextStarted() extension and a File.isWebp() extension. AppTest then needs a java.io.File import. I'm making these member extensions rather than top-level functions to match the existing style, since settings() is already done that way. Then I'll delete CompressTest's private start() and switch its four callers to startGranted(). The inline regex in the first compress test becomes it.isWebp(), keeping it.name as the assertion message.

The behaviour must not change. startGranted() keeps the same order, grant first and then launch, so the permission is in place before the activity starts. isWebp keeps the identical pattern and the 0–12 byte window. QuotaTest and StartTest can then drop their shadowOf imports if nothing else in those files uses it, which needs a look. No new tests are needed. The existing suites are the check, and they should pass exactly as before.